The home ad slot tests cover the open-door interstitial only for the home screen's key list. Nothing checks what happens when a door is opened from the smart tab. That path has its own interstitial placement, and it can either go unfilled or be filled. We want the smart-tab scenario to pin both cases. When the network has no ad, an error is reported for that placement and the dialog stays until the user closes it. On the next opening with a fill, the interstitial shows over the screen and its exposure reaches the ad server. Without this, regressions in the smart-tab ad flow go unnoticed.

Today the smart-tab test adds a door, opens home with the ad004 / SMART_OPEN_DOOR_AD_ID_PLACEHOLDER slot, and taps the key. It waits for an entry in sdk.opens and checks that the OpenDoorDialogFragment's adContainer holds a creative, and it stops there. The `reported` helper matches an event name against a hardcoded ad_id, INTERSTITIAL_OPEN_DOOR_AD_ID_PLACEHOLDER. That fits the home-screen test but cannot express a report for any other placement. So the first step is to make `reported` take the ad id as a parameter. The home-screen test then passes its placement explicitly, and its behaviour does not change.

For the smart tab I need the server to know about the open-door interstitial configuration. I add an ad.configs row for ad008 whose playConfig has sourceType 17 and sourceCount 1. I also add an adsdk.placements row mapping INTERSTITIAL_SMART_PAGE_OPEN_DOOR_AD_ID_PLACEHOLDER to a csj source with id csj-open and sort 100. I'm inferring that ad008 / sourceType 17 is how the app resolves this interstitial, following the pattern the home test presumably uses. That still needs a look against the home test's setup, which lies outside the hunks I'm editing.

There are two scenarios to pin down. In the first, nothing has set a fill for csj-open, so the network returns no ad. The app should report "report/error" for the smart-page placement. The dialog should still be added, because the door open alone must not dismiss it while the interstitial failed. The user then dismisses it by clicking the dialog's root view. In the second, I set AdFill to csj-open, idle the main looper for a second, and tap the key again. I then wait until the latest ShadowDialog's decor view contains a view tagged "ad:csj-open" and an exposure report exists for the placement. After that I assert that sdk.opens holds two rows, the dialog is showing, the tag is present, and the exposure was reported. The count of two confirms the second tap really opened the door again rather than just re-showing state.

The ordering deserves care. The wait condition calls ShadowDialog.getLatestDialog().getWindow() directly. That is probably non-null by then, because the open-door dialog from the first round may count as the latest dialog, but if it were null the wait would throw rather than spin. I'll keep the condition as it is and note it as something to watch. Clicking the dialog view before setting the fill matters. Otherwise the second tap might hit an already-present fragment instead of a fresh one.

A small compile issue also shows up. `BackendServer.get().table("sdk.opens", ArrayList::new).isEmpty()` inside a lambda gives the generic `table` method no target type. That probably fails type inference or needs a raw type. An explicit `<List<?>>` type witness resolves it without casting, so I use it in both wait conditions and in the new size assertion. Where the result is assigned to a typed local, inference already works, so those spots stay unchanged.

No production code changes are needed if the app behaves as described. The test is the specification here. The no-fill path must produce an error report keyed by the smart-page placement and must leave the dialog up. The fill path must show the interstitial in a dialog once the door has opened and must report exposure under the same placement.